DCFragment and MenuFragment register their upload-file broadcast receivers through a ContextCompat helper that the project's build probably does not provide. Both screens need to register those receivers as not exported on Android 13 (API 33) and later, and still register them on older releases.

In onCreate, DCFragment builds an IntentFilter that includes "ACTION_CANCEL" and registers uploadFileReceiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. It unregisters the receiver in onDestroy. That helper and its flag come only with newer androidx.core releases. The project does use ContextCompat elsewhere, for checkSelfPermission, so the library is present, but probably at a version without that overload. Rather than raise the dependency, I call the platform API on the activity directly. When Build.VERSION.SDK_INT >= 33, I pass Context.RECEIVER_NOT_EXPORTED. Otherwise I use the plain two-argument registerReceiver. This needs the android.os.Build import and a compileSdk of at least 33.

MenuFragment gets the same split inside its getActivity() != null guard. The pairing with unregisterReceiver in onDestroy must stay intact. A test should check two things. The receiver still gets the upload actions, including ACTION_CANCEL, on both sides of API 33. The receiver is unregistered cleanly afterwards. Below 33 no flag is passed, so the "not exported" comment there still needs a look.